Two problems in the radio player screen. When the mini player is partly shown, the toolbar alpha comes out negative, so the toolbar does not fade in step with the mini player. Also, the image container stays registered as an observer on the activity lifecycle after the fragment's view is destroyed. Both need fixing so the screen fades correctly and cleans up after itself.

In onPlayerStateChanged the toolbar alpha is 1 when the mini player alpha is 0, and otherwise it is `it.alpha * -1`. Any positive mini player alpha therefore gives a negative value. Views probably clamp that to 0, so the toolbar vanishes as soon as the mini player starts to appear, when it should crossfade. The fix is `1F - it.alpha`, which keeps the value in 0..1. It also equals the existing zero branch, so that special case becomes redundant, but I'll leave it alone. A test should check the toolbar alpha at mini player alpha 0, 0.5 and 1.

The second problem is lifecycle cleanup. imageContainer is probably added as an observer on the activity lifecycle when the view is set up. That registration needs a look, but if nothing removes it, the activity keeps a reference to a dead view after each view teardown. In onDestroyView, while _binding is still non-null, I'll remove imageContainer from activity?.lifecycle. I use safe calls because the activity may already be detached.